The error message for a failed check still names things by a `CheckTarget` name. Checks now run against delivery locations, so the message should identify the location by its code. Otherwise the cast fails or the wrong value is reported, and the text stops being useful for finding which location failed.

In `ActionThunk`, branch 6 builds a string from its two arguments. It casts `first` to `CheckTarget` and reads its `name`, casts `second` to `Exception` and reads its `message`. The comment says this branch returns the message text instead of Unit, and that an exception with no message shows as "null". The thing being checked is probably now a `DeliveryLocation` from `map.delivery`, not a `CheckTarget`. If so, the existing cast would throw a ClassCastException at runtime. I will cast `first` to `DeliveryLocation` and use its `code` as the identifier. I will swap the `checks.CheckTarget` import for `map.delivery.DeliveryLocation`.

I keep the rest of the message format and the null-message behaviour exactly as they are, so the comment stays true. I still need to look at the callers that dispatch action 6, to be sure they pass a `DeliveryLocation` first. I also need to check whether `CheckTarget` has any other uses. A test should pass a location with a known code plus an exception, and assert the exact string. It should cover an exception whose message is null and check that "null" is rendered.